The department list's status dot gets its available and unavailable colours through a colour helper call that is inconsistent with the one the chat view already uses. Colour lookups in this list should go through the same resolver as the rest of the UI, so that every screen resolves theme colours the same way.

In DepartmentListAdapter, the status icon is drawn as a filled circle on a bitmap. Its Paint colour comes from ColorUtils.getColor with the icon's context and either ColorIds.department_available or ColorIds.department_unavailable, depending on department.isAvailable(). ChatViewHolder already gets its colours through ColorUtils.resolveColor. Other adapters still call getColor, and I'm switching those at the same time. I'm not adding a second lookup path or a local wrapper. The call site should use the one resolver the project is converging on, so that the two names can't drift apart.

The change is narrow. Both branches keep the same context and colour ids, and the circle's geometry, stroke width and FILL style stay exactly as they are. Only the method name changes. I still need to confirm that resolveColor takes (Context, int) and returns an int that Paint.setColor accepts. A test should render one available department and one unavailable department and check that the dot colours match the two ColorIds values.